On the chapter list screen, a reload clears the displayed chapters on the background thread, before the response is known. If the request fails or the server returns a status other than OK, the list is left empty or half-filled. The shared success flag is also never reset, so an earlier success can make a failed load look successful. Paging has the same trouble, because rows are appended off the UI thread. A failed reload should leave the current list on screen untouched. Both loads should change the adapter's data only on the UI thread, and only after they succeed.

Right now the reload task's doInBackground clears arrayListHashmapDetails and arrayList right after parsing the top-level JSON. It then fills both lists row by row after the server response has been read in full. This all happens on the worker thread, and the adapter is told about it only later, in onPostExecute. So there is a stretch where the adapter's backing lists are empty or partly filled but the adapter has not been notified. That is a data race with the ListView, which may read those lists whenever it lays out. There is also a worse problem for the user. A non-OK status, or an exception in the middle of parsing, leaves the lists already cleared, so the screen loses what it was showing. The paging task has the same shape: it appends into the shared lists from the background thread.

The second cause is acc_flag. It is shared by every task in the activity, and these tasks only ever set it to true. Nothing resets it before a load. So a failed load that follows an earlier success still sees acc_flag as true in onPostExecute and acts as if it succeeded. The existing comment even admits that whichever task finishes last decides what is shown.

My fix is for each task to parse into its own lists, chapters and statuses, which are fields on the AsyncTask instance. The shared lists are then touched only in onPostExecute, when acc_flag is true. For the reload, that means clearing arrayListHashmapDetails and arrayList and adding everything from the task's lists. For paging, it means only addAll onto the existing lists, so pages still extend what is shown. I also reset acc_flag to false in onPreExecute of both tasks, so a task only reports success if its own doInBackground set it. A different option would be to keep filling the shared lists in the background and wrap them in synchronized blocks. That would still leave the screen wiped on failure, and the adapter expects changes on the UI thread anyway, so task-local lists are simpler and correct.

I still need to think about overlapping tasks, because acc_flag stays a shared field. If a reload and a page load run at the same time, one task's onPreExecute could reset the flag while the other is mid-flight. Each task now fills its own lists, so the data can't mix. The flag, though, could still be read wrongly across tasks. I'll leave that as it is but note it; a per-task boolean would be the fuller fix. An OK response with zero chapters should still clear the list and show the empty message, and with this change it does, because the clear happens whenever acc_flag is true. The two lists must stay the same length. Both are filled in the same loop iteration and copied together, so their indexes stay aligned.

The comments need updating to match: where the clearing happens now, the note that a non-OK status leaves the screen unchanged, and the note that paging appends in onPostExecute. I still need to check whether other tasks in this activity also write to these lists or rely on acc_flag staying true.

A test should cover these cases. A reload that returns a non-OK status, or throws while parsing, must leave the previously shown rows in place. A successful reload must replace the rows fully, with arrayList matching arrayListHashmapDetails in length. A page load must append after the existing rows. A failure following a success must not be treated as a success.